Turning JavaScript off in the IronFox settings does nothing today. The browser engine is created without looking at the app's settings, so a page that runs a script still runs it, and a script's alert still pops up a dialog. Users who switch JavaScript off expect pages to stop running scripts, at least once the app has been restarted. The engine should take the IronFox settings as they stand when it starts up. There should also be a test showing that, with JavaScript off at startup, a page's alert produces no prompt and no dialog.

Right now Core builds its GeckoEngine with only the history storage and a callback that counts blocked trackers. Nothing from IronFoxSettings is handed over, so toggles like javascriptEnabled are stored and then ignored. The engine is a lazy value made once, so the simplest correct behaviour is to read the settings at that moment. A later change to a setting then needs a restart, which I want to say in a comment on the engine. Pushing changes into a live engine would be the other option, but the engine probably reads these values at creation time anyway.

I plan to give IronFoxSettings a method that collects the engine-relevant booleans by property name into a map: JavaScript, JIT, wasm, WebGL, safe browsing, and the rest. I'll apply that map to the engine's settings as preferences, and set settings.javascriptEnabled directly as well, because that one has a dedicated field. Building the map from property references keeps the names in step with the fields and avoids a second list of strings. How the engine actually turns those preferences into behaviour still needs a look.

For the test, PromptFeatureTest already has a flow that opens a data: URL from the home screen. I'll move that into a helper, openFromHome, so a new test can reuse it. The new test sets javascriptEnabled to false through RuntimeEnvironment's application components before the activity exists, so the lazy engine sees the value. It then loads a page that calls alert and checks two things: the selected tab has no prompt requests, and ShadowAlertDialog has no latest dialog. The ordering matters: if the engine were built before the flag changed, the test would pass or fail for the wrong reason.